The chat screens' navigation action does not fit the rest of the chat code any more. It is typed against an older fragment base and callback interface, and it finds its navigation controller through an unclear helper in a text-input package, calling a method named only `o`. The "Not enough coins" and location snackbars in the new-chat and chat screens need to reliably open the purchase screen, or request location again, using the project's current fragment base and ordinary Kotlin function types. Otherwise these flows cannot build or be trusted.

Today `ChatNavigationAction` takes a `base.BaseFragment` owner and implements `functions.NoArgFunction`. For kinds 0, 1 and 3 it casts the owner to `MessengerNewChatFragment` and passes `androidx.compose.ui.text.input.i.v(b)` to `UiUtils.navigateToPurchase` with the slide animation. Kind 2 requests location. For any other kind it casts to `MessengerChatFragment` and calls `.o(R.id.actionGoToPurchaseFragment, null, null)` on what that helper returns. The helper's name and origin are unclear. Its only real job is to produce a NavController for a fragment, and the Navigation library's `findNavController()` extension already does that. Sibling classes such as `ChatClickListener` and `ChatSlideAnimCallback` are moving to `findNavController()` at the same time, so I want this class to match them instead of keeping a private path.

I'll point the owner type at `binding.BaseBindingFragment`, aliased as `BaseFragment`, and use it as `BaseFragment<*>` because it is generic over the binding. The class will implement `() -> Any` directly in place of `NoArgFunction`, and `invoke()` keeps its existing shape. The fallback branch becomes a plain `navigate(R.id.actionGoToPurchaseFragment)`, since the two null arguments were just default arguments and options. The casts stay, so a mismatched kind and owner still throws, as the comment says.

`ShareLocationCallback` currently builds `ChatNavigationAction(fragment)` with no kind, which doesn't match the two-argument constructor. It should pass 2 so the location-unavailable snackbar's action requests location again. Other callers probably need the same check. A test should pin down two things. Kinds 0, 1 and 3 with a new-chat owner should reach the purchase destination. The fallback kind with a chat owner should navigate to `actionGoToPurchaseFragment`, and a wrong owner type should still fail the cast.